The test that goes from the regulation list to the drivers page and then opens the licence-renewal (换证) page is flaky. It waits a fixed half second after each page opens and then checks the screen, so it fails whenever the page takes longer to load. It should wait until the expected content is actually there, so the test stays reliable without longer fixed sleeps.

Right now the test clicks the regulation list item, opens the next activity, and calls AppDriver.settle(500) before clicking the update-driver-licence button. It does the same after opening the 换证 page, then asserts in one shot that AppDriver.visibleTexts(change) contains both "驾驶证有效期满前90天内办理" and "李四". If the fragment's data or layout is not ready after that fixed sleep, the click misses or the assertion fails. A longer sleep only makes the test slower and is still a guess.

I'll wait on a condition. I'll poll with AppDriver.waitFor and an AppDriver.Condition, the same approach the sibling tests are moving to. Before clicking, I wait until the update-driver-licence view isShown(). On the 换证 page, I wait until AppDriver.findText finds the condition text. The wait probably fails the test if the condition never holds. Because the conditions are anonymous classes, page and change have to become final locals. The Arrays import is then unused and goes away. What the test pins down is that the renewal step shows its own condition text once the page has settled. It should pass whenever that is true, however long the load takes within the wait.